The ad/splash screen starts a 3-second timer that always navigates onward when it fires. If the user leaves or the activity is destroyed before then, navigation still runs against a dead activity. The timer should stop once the screen goes away, and it should not fire again after navigation has run.

Right now AdActivity calls Observable.timer(3, TimeUnit.SECONDS).subscribe(aLong -> jump()) and throws away the returned subscription. Nothing can cancel it. If the user backs out of the ad screen, or the activity is destroyed some other way within those 3 seconds, jump() still runs. It then calls getNavigator().navigateToMain(this) and finish() on an activity that is already finished. The lambda also keeps a reference to the activity until the timer fires. I considered tying the timer to the lifecycle with a library, but that adds a dependency for one call. Keeping the rx.Subscription in a field is enough.

I'll store the subscription in timerSubscription and unsubscribe it in onDestroy before super.onDestroy(), with a null check. jump() should also unsubscribe first, since it may be triggered from another path besides the timer. Unsubscribing an already-completed timer does nothing, so that call costs nothing. A test should check that destroying the activity before 3 seconds means no navigation happens, and that the normal path still navigates once, using whatever loginStatus holds at that moment.